The sign-in content that shows the Google and Outlook provider buttons, with an optional "finishing sign-in" hint below them, is still built on local helper types and calls with unclear names. These include a chip-dimension object used as the column arrangement, node setters kept on a text-field defaults holder, and a generic section call used to close both the layout node and the hint's groups. It should use the standard Compose layout and node APIs, the same way the neighbouring settings and account composables now do. The layout must not change: a column with 16 spacing, start-aligned.

Today the content lambda builds its column by hand. It gets a `ColumnMeasurePolicy` from `Column.measurePolicy`, passing a `ChipDimensions(16.0F, true, new Assertions(2))` as the arrangement and `TextFieldDefaults.startAlignment` as the alignment. It reads locals through `currentCompositionLocals()` and materializes an `EmptyModifier` through `ModifierMaterializer`. It creates the node from `LayoutNodeFactory.CONSTRUCTOR`. Then it pushes the policy, locals, key hash and modifier through `Updater.set`, using setters that live on `TextFieldDefaults`. The comment says what it means: a column with 16 spacing and start alignment. But the types used to express that have nothing to do with columns, and they tie this file to helpers the sibling composables no longer use.

The closing calls are the real hazard. After the two provider buttons, the code calls `composer.setSection(true)`. Inside the hint branch, each arm calls `composer.setSection(false)`. The shape makes clear what these calls must do. The first has to end the reusable node opened by `startReusableNode`. The others have to end the replaceable group opened with each arm's own key. A single opaque method with a boolean hides that difference, and any mismatch leaves the slot table unbalanced. I want the node closed with `endNode()` and each arm closed with `endReplaceableGroup()`, so every start has its matching end where you can see it.

I'll follow the same sequence the account email field and the settings lambdas already use. The measure policy comes from `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion.getStart()` and a `spacedBy(16.0F)` arrangement. Locals come from `getCurrentCompositionLocalMap()`, and the modifier comes from `ComposedModifierKt.materializeModifier` on `Modifier.Companion`. The node constructor and setters come from `ComposeUiNode.Companion`, written through the shared `ComposerHelpers.updateIfChanged`. The key-hash step becomes `ComposerHelpers.pushDefaultSemantics`, placed between the key hash and the modifier, as in those files.

I considered keeping the local `Updater`/`TextFieldDefaults` route and only renaming things. That would leave this file as the one place that disagrees with the others, and the shared helper already exists. The spacing goes through `LayoutAdapters.spacedBy`. I still need to check that it yields a vertical arrangement with the same 16 gap the old `ChipDimensions` value produced. If it doesn't, the buttons would shift.

Several things stay as they are. The `shouldExecute((flags & 0x11) != 16, flags & 1)` skip check and the `skipToGroupEnd()` fallback are unchanged. So are the two `providerButton` calls with their "google" and "outlook" tags and the shared format key, and the replaceable group key `1132896315` on the blank-hint arm. The blank arm opens and immediately closes its group. That empty group still has to be balanced, so that switching between blank and non-blank swaps groups cleanly instead of reusing slots. The new imports (`Modifier`, `ComposedModifierKt`, `ColumnScope`, `MeasurePolicy`, `ColumnKt`, `Alignment`, `ComposeUiNode`) go at the top. Any remaining callers of the old `TextFieldDefaults` setters or `Column.measurePolicy` elsewhere probably need the same treatment, and I should check whether those helpers are still referenced afterwards.

A test should compose this content and pin down four things. First, the two buttons are laid out vertically, start-aligned, with a 16 gap. Second, both carry their expected tags. Third, the hint text appears only when the hint is non-blank. Fourth, toggling the hint between blank and non-blank across recompositions raises no group-imbalance errors. A recomposition where the skip check passes should leave the tree untouched.